In GameBridgeTask.run(), the local that holds the host fragment is named `this$0`. That name reads like a compiler artifact, not a real variable, and it hides what the object is. All three branches of the switch use it: dismiss, hide the error overlay, and launch the wallet. So the unclear name is spread through the whole method. The local should get a plain, descriptive name so the code is easier to read and review. Behaviour must not change at all.

run() copies `this.host`, a GameWebFragment2, into a local named `this$0`. It then switches on `$r8$classId`. Case 0 dismisses the fragment. Case 1 calls setLoading(false) and hides the error overlay from getBinding(). The default case gets the fragment's context and launches WalletActivity.createWalletIntent through getResultLauncher(). Every branch first checks isAllowedPage(gameJsBridge.webView). The only problem is the name `this$0`: it tells a reader nothing about what the object is, and the dollar sign makes it look special when it is just a local.

I'm renaming the local to `fragment`, since that is what it holds and how its type, GameWebFragment2, already names it. I considered dropping the local and reading `this.host` inline at each use. That would change how often the field is read and add noise. It would also make the branches less uniform with the `gameJsBridge` local next to it. A one-token rename keeps the structure the same. I'm leaving `$r8$classId` alone. It is a field name that other code probably relies on, so renaming it belongs to a separate change. It needs its own look at who constructs these tasks.

Every use of the local has to be renamed together, or the method won't compile. I count the declaration, three isAllowedPage calls, dismiss, setLoading, getBinding, getContext and getResultLauncher. No other code refers to a local variable, so nothing outside the method changes. No new test is needed. The existing behaviour of all three cases stays the same: the page check, loading cleared before the overlay is touched, and the wallet launch skipped when there is no context. Any current tests around these paths should keep passing as they are.